The police torch screen creates a new siren MediaPlayer each time it is created and never frees it. When the screen is recreated or closed, old players are left holding native audio resources. Each player should be freed when it is no longer used.

Today onCreate calls MediaPlayer.create for the policesiren sound and assigns the result to siren. It does not free whatever siren held before. onPause only calls stopBlinking, onStop does nothing extra, and there is no onDestroy, so no path ever calls release. The comment in onPause says this is on purpose: the siren keeps going past a pause and is stopped only by the button or by Back. Because of that, I don't move the cleanup into onPause. Instead I release siren in onDestroy, and in onCreate I release any previous player before creating the new one. The onPause comment needs updating to say the player is released when the screen is destroyed.

One edge case worries me. The call in onCreate assumes siren is already non-null on the very first creation, so I need to check how the field is declared and initialised. This is the same lifecycle cleanup the other torch screens are getting for their camera. A test should recreate the activity, for example by rotating the screen, and confirm that only one siren plays. It should also confirm that leaving the screen frees the player without a crash.